Entering a number key by key in the vehicle energy card's fields, such as tank capacity or consumption, does not work. After the first keystroke the field seems to snap back to a reformatted form of the stored number. Typing "5" and then "0" for a 50 L tank then does not give 50, and partial entries like "6." or a lone "-" get lost. The fields should keep showing exactly what the user is typing while it still means the stored value. A value stored from elsewhere should still replace the shown text.

Today the card's text field takes its text directly from the stored value and sends each change through onValueChange. When the stored float is turned back into a string, the typed text is lost. After "5" the field can read something like "5.0", so the next key lands on that text and not on "5". The existing test sets "50" in a single SetText call, so it never catches this.

The fix belongs in the field composable in VehicleEnergyCardKt. I will remember the last typed text in mutable state and show it only while StringToFloat.parseOrNull of the typed text equals the parse of the incoming value. Otherwise the field shows the incoming value. This keeps "1" for 1.0, "6." for 6.0 and a partial "-" whose parse is null like an empty value. A value changed from elsewhere differs after parsing, so it takes over. Keeping the typed text unconditionally would hide outside updates, and formatting the value better would still break "6." and "-". The wrapper lambda updates the remembered text and then forwards to onValueChange, so storage works as before.

The test needs to copy a keyboard. I will factor the semantics lookup out of type() into a helper that returns the field node. The test can then read the field's EditableText after typing "5" and type that text plus "0". This pins down that the text after one key is still "5" and that the tank capacity ends at 50. The existing asserts for 50 L and 5 L/100 stay unchanged. The field composable also needs the Intrinsics import.